Fragments across the app pass bare numbers as activity request codes and screen indices, for example 111 in the event chat screens and its private subclass, 116, 118 and 101 elsewhere, and 0, 1 and 2 for start-screen fragments. Each code has to match between startActivityForResult and onActivityResult, sometimes across two classes, with only comments tying them together. A typo or a collision would silently drop results. The codes and indices should have one named source so the connections are explicit and checked by the compiler.

In the event chat fragment, action() starts AddMessageActivity with request code 111. onActivityResult handles only RESULT_OK with requestCode 111, then reads the "comment" extra and inserts it at index 0. FragmentEventChatPrivate, the private subclass, starts AddMessageActivity with the same literal 111, and a comment warns that the two must agree. That agreement rests on two copies of a magic number in two classes. The divider decoration is also built with a bare 1, which probably stands for vertical orientation and matches the LinearLayoutManager set just before it.

I'll move the codes into a shared holder, RequestCodes, in the app tool package. The chat code becomes REQUEST_ADD_MESSAGE and both chat fragments use it. I also want one home for history (118), create event (116) and add friend (101), so that collisions between screens are visible in one place. Defining a constant on each fragment would be the other way. It would not help the subclass and would scatter the codes again. The friends screen uses the code as a switch case label, so the values must stay compile-time constants. For the divider I'll pass LinearLayoutManager.VERTICAL, on the assumption that DividerDecoratorView reads its second argument as an orientation. That still needs a look. Nearby, showFragment indices get named too: MainActivity.ITEM_HISTORY, FragmentRegister.ID, FragmentStart.ID and FragmentReminder.ID.

The constants should keep the old numeric values so nothing changes at runtime. A test should check that adding a message from either the public or the private chat still inserts the returned comment at the top. It should also check that a canceled result changes nothing.